The tests in the mine package drive screens through their own helper set: tap, tapForToast, name, opened, row, start and text. Elsewhere in the test suite, shared helpers already live in AppTests. Keeping two parallel helper vocabularies makes tests read differently depending on where they sit, and fixes to one set do not reach the other. The mine tests (MineTest, MinePagesTest, ProfileTest, MessagesTest and others) should use the shared test helpers. Their behaviour and assertions must stay exactly as they are.

Today MineTest statically imports name, opened, start, tap and text from Screen in the mine package. It uses them to click the profile entries and the login prompt, to read the name of the started activity, and to tap the update button before waiting on ShadowAlertDialog. The file already calls AppTests.waitFor directly, so it mixes both helper sets. Screen is package-local and probably duplicates what a shared helper class can offer. That duplication is the need here.

I'm moving the whole mine package onto AppTests rather than making Screen delegate to it. A thin wrapper would keep the second vocabulary alive and leave callers split. In the shared API the names are click, clickForToast, screenName, opened, row, start and text, so tap becomes click, tapForToast becomes clickForToast and name becomes screenName. The other helpers keep their names and change only their import. This test class needs only import swaps and call renames; no assertion values or expected screen names change. Sibling tests need a little more. Two raw setText calls on TextViews become AppTests.type, a local findText becomes AppTests.byText, and Screen.text becomes AppTests.text. An unused TextView import drops out. Once no caller is left, Screen can probably go, but that still needs checking across the package.

The edge to watch is that click must behave like the old tap: performClick plus whatever looper settling tap did. Otherwise opened(main) or the dialog wait could race. The existing assertions already pin this: the eight entry-to-activity mappings, the login redirect, and the upgrade dialog title. They should pass unchanged.